When the game goes to the background and comes back, any game event upload that failed earlier (for example a floor-progress record sent while the server was unreachable) stays unsent. On resume, the game should retry those kept events, so progress records reliably reach the server.

Today the activity's onResume forwards only to the UC SDK (ucSdkOnResume), calls super.onResume, and then avoUpload.onResume. The PT game SDK already has a resume hook, sdkOnResume(activity), that sends events kept after a failed upload. But nothing in the activity lifecycle calls it, so a record logged through motaInfoRecord while the server is down is never retried. I'll import PTGameSDK and call PTGameSDK.getInstance(activity).sdkOnResume(activity) after super.onResume, next to the other SDK resume hooks. That ties the retry to the real lifecycle and not to some ad hoc call site. Whether the hook behaves before the SDK finishes initializing still needs a look.

The existing SDK-level test calls sdkOnResume directly, so it proves nothing about the activity. I'll replace it with an activity-level test. It builds newMoTa with Robolectric and waits for isInit. It then stops the server and records an event, waiting for the "上传失败" log under MtResServer. Next it restarts the server, cycles pause/resume, and asserts that request "50" arrives with subject "2" and remark "floor3".